In the update check, the call that builds the version request passes a null lifecycle through an inline cast to the fully qualified provider type. It is hard to read and hides why no lifecycle is given. The code should say plainly that the check is tied to no screen, without changing behaviour.

Right now checkUpdate calls RxResultHelper.getHttpObservable with a literal null cast inline to com.trello.rxlifecycle2.LifecycleProvider<?>, followed by the latestVersion observable. The cast is probably there to pick the overload that takes a LifecycleProvider over some other first-parameter type. But written inline with the full package name, it looks like a leftover, and it never says why the request has no lifecycle. The update check starts from the application, not from any screen, so no screen's lifecycle should end it.

I'll import LifecycleProvider and put the null in a local variable of type LifecycleProvider<?> with a short comment. The declared type still picks the same overload, so behaviour stays the same. I prefer a named local over keeping the cast or using a lifecycle from BaseApplication, because it states the intent directly and changes nothing. Nothing else needs to change. A test, if any, only needs to confirm the request is still built and subscribed as before.